The code gets empty lists from an unclearly named internal singleton, SharedEmptyList.e, in many places, including the incoming-folder restore step. Readers cannot tell what it is. Use the standard Kotlin empty list everywhere, with the same behaviour, so the intent is obvious and less depends on that helper.

In the suspend task that restores the ".raikiri-incoming" folder under pm.directory, a missing folder (checked with NOFOLLOW_LINKS) sets suffixes to SharedEmptyList.e. A symbolic link leaves the list null and nothing is restored. A real directory is read with list(). The comment above names SharedEmptyList.e as the value for a missing folder. That name says nothing about what it is, and the same holder is used across the codebase for empty lists. I will switch to CollectionsKt.emptyList(), add the kotlin.collections import, and update the comment to match. The null-for-symlink branch stays as it is.

The other choice would be to give the holder a clearer name. Calling the standard library removes the dependency instead. It is also probably the same shared immutable instance, so identity and equality checks should not change, though that still needs a look. The same swap goes into the other call sites: SafDocumentSource, JsonFields, ActionDispatcher, LzhDecompressor, and the rest. In Tagged, SharedEmptyMap becomes MapsKt.emptyMap() and EmptyScatterGroup becomes ScatterMapKt.EmptyGroup. A test should check that a missing incoming folder gives an empty list, and that a symlinked folder still gives null with nothing restored.